The game object stores the chosen difficulty in a field called `flag`. The name says nothing about what the field holds. Readers of the shot screen cannot tell that it picks aim speed, target shrink, points budget and kick count. The field should be named for what it means.

ShotScreen branches on game.flag with values 0, 1 and 2. Each branch sets arrowSpeed, difficultyOffset, budget and totalKicks, and the comment above it already says this is difficulty. Only the name of the field is the problem. I could add a comment or a local alias here, but that leaves the vague name everywhere else it is used. Renaming the field itself to `difficulty` fixes it in one place.

Behaviour must not change: the same three values map to the same settings, and any value outside 0–2 still matches none of the branches. The rename has to be applied to the declaration in the game class. It also has to reach every reader and writer, probably including the menu that sets it, or the build breaks. I still need to check for any save or persistence code that refers to the field by name. A check should confirm that each difficulty still produces the same speed, offset, budget and kick count.